The splash screen's presenter and view contract use misleading names. The view methods showLoading, hideLoading and showError actually open the home screen, the city selector and the welcome screen, and loadStations really decides which first screen to open. Rename them so the code says what it does and future changes don't misread it. Behaviour must stay exactly the same.

Right now SplashActivity, once ad initialization finishes, attaches itself to the presenter and calls loadStations. The presenter checks isFirstAccess on its SyncStateStore and calls showError, which the activity implements by launching WelcomeActivity. Otherwise it fetches a Route through GetStop and calls showLoading, which opens HomeActivity, when the route is non-null, or hideLoading, which opens CitySelectorActivity, when it is null. The names describe progress and error states that don't exist here. The same goes for the class comment and for the SyncStateStore field being called connectivity.

This is a pure rename. The branching, the schedulers and the CLEAR_TASK | NEW_TASK intent flags all stay as they are. The renames have to land in three places at once: the ProgressContract.View2 interface, StationLoadPresenter (method names, the field, the doc comments) and SplashActivity's overrides and its call site. Any other implementer of View2 or caller of loadStations/fetchStations probably needs a look too. A test should pin the three outcomes to the new methods: first access opens the welcome screen, a non-null route opens home, and a null route opens the city selector.